The time formatter `date2String` in ListenerViewModel takes its input in milliseconds, but the parameter is named `s` and the local `l`. That reads as seconds and invites callers to pass the wrong unit. The parameters and locals should make the unit obvious, with behaviour unchanged.

`date2String(s: Long)` divides its argument by 1000 into `l`, then picks `HHmmss` when `l > 3600` and `mmss` otherwise. It formats `Date(s)` with the chosen formatter and returns `format?.format(...).toString()`. So the input is clearly milliseconds and `l` is seconds, but neither name says so. The `Int` overload just widens and delegates. I am renaming the parameter of both overloads to `millis` and the local to `seconds`, which documents the unit without a KDoc comment or a wrapper type that every caller would have to adopt. This is part of a wider naming cleanup across the listener code.

Behaviour must stay identical. The check stays strict, so exactly 3,600,000 ms still formats as mm:ss, as the existing comment says. The null-safe call still yields the string "null" if the formatter's thread-local is empty. Kotlin callers passing positionally are unaffected. Any named-argument call sites probably need a look. A test should pin the boundary at 3,600,000 versus 3,601,000 ms, and check that the Int overload matches the Long one.